ThemeViewState relies on an unclearly named helper class, gb.j, for its null checks on constructor and copy parameters and for equality comparison in equals. The name tells a reader nothing about what the calls do, and it ties this class to a helper that the rest of the project is probably moving away from. The null checks and equality semantics should stay exactly as they are, expressed through the standard Kotlin runtime intrinsics so the intent is obvious.

Right now the constructor calls gb.j.e on the categories list and the selectedThemeId item with their names as message strings. withThemeList does the same on the values it copies from the existing state, and equals compares categories, themeList and selectedThemeId with gb.j.a. The call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual closely. Switching to those keeps the behavior and makes it readable. I could write plain Objects.equals and explicit null throws instead, but the Kotlin intrinsics are probably what other classes in the project already use. Using them also keeps the parameter-name messages in the same form.

Edge cases stay as they are. themeList is still not null-checked, since list2 can be null, and areEqual handles null on both sides the way the equality helper does now. I need the kotlin.jvm.internal.Intrinsics import. The other files that use gb.j need the same treatment, and I still have to check whether anything still depends on gb.j before it could go away. A test should confirm that passing null for categories or selectedThemeId throws and names the parameter. It should also check that two states built from equal lists and the same item compare equal, including when themeList is null in both.